When the server sends a sign dialog whose positive or negative button has no action, tapping that button crashes the app. The button should simply close the dialog, the same as "dismiss" or any action it does not recognise.

Both click listeners switch directly on the result of sign.getDialog().getPositiveAction() or getNegativeAction(). A Java switch on a String calls hashCode on it, so when the server leaves the action out and the getter returns null, the tap throws a NullPointerException. The existing comment already says that an action matching no case behaves like "dismiss", because dialog buttons dismiss on click anyway. A missing action should follow the same rule.

I could guard each switch with an explicit null check. Wrapping the value in String.valueOf is smaller, though: null becomes the literal "null", which matches no case and falls through like any other unknown action. The catch is that a server sending the real string "null" behaves the same way, and that is acceptable. I'll update the comment to say so, and apply the same fix to the negative button. A test should tap each button with a null action and check that nothing is thrown and no URL intent starts.